Several film tests each open a film's details through the same long sequence: home, Movies, four presses down, OK, then a wait until Play has focus. The copies drift and clutter each test. Opening the first Action film's details should be one shared, named step, so favourite and history tests read as what they check.

In MovieFavouriteTest, theFavouriteButtonOfAFilmsDetailsAddsItToMyCollection starts with MoviesFromHomeTest.openFilms. It then presses DPAD_DOWN four times and ENTER to reach Action's first film, and waits on TvBox.waitFor until movies.firstButton is focused. PanelFilmHistoryTest.playedFilmIsInHistory repeats the same preamble word for word. I'll lift it into a static helper next to openFilms and press in MoviesFromHomeTest, and have both tests call it.

The helper returns the section once Play is focused, so callers keep their later presses. Here that is DOWN then ENTER to the favourite button; in the history test it is ENTER to play. Including the focus wait is what matters. Without it the favourite label assertion and the next key presses could run before the details view takes focus. The favourite test's assertions stay as they are, and it should pass unchanged. In the same spirit, HomeAccountInfoTest's dialog-opening keys become a shared accountInfo helper for the new account status test.